Image size requests across the view code are passed as bare pixel numbers (320, 640, 1080) to ImageSizeUtils.getLoadedImageSize. This makes the intent hard to read and hard to change consistently. Callers should use ImageSizeUtils's named size types so that the size tiers are defined in one place.

CollectionItemView's thumbnail binding calls ImageSizeUtils.getLoadedImageSize(data.getThumbnail(), 640), and a comment above it repeats the 640. The same literal appears in ItemMediaHoriPicsView and UgcDetailHeaderView. Elsewhere 320 and 1080 are used for comment grid thumbnails, comment big images and ShortVideoView's video thumb. These numbers are really three tiers, so I am switching them to ImageSizeUtils.TYPE_MIN, TYPE_MIDDLE and TYPE_MAX. For this file, 640 maps to TYPE_MIDDLE. The comment should name the constant instead of the number so it does not go stale. I still need to confirm that TYPE_MIDDLE resolves to the same request getLoadedImageSize got from 640, so behavior stays the same.

The visibility branch and the default_img fallback stay as they are. The other call sites need the same mapping applied consistently. A test should check that each call site's URL is unchanged. It should also cover an empty or null thumbnail.